The dashboard playback screen lives in a package named with a bare numeric backtick segment. It imports Episode and Provider from another numeric package. These names don't match where the classes belong. The screen should sit in the app's view.dashboard package and import the podcast-details model types from their real home, so the project compiles and stays readable.

Right now this file declares itself in cyvodor.mobile.`54` and pulls Episode and Provider from cyvodor.mobile.`36`. Its other imports, such as R, PlaybackService and SharedPreferencesHelper, already come from the cyvodor.mobile.`in` tree. The numeric segments are unclear and don't fit that structure. The sibling PodcastDetailsFragment is moving to cyvodor.mobile.`in`.view.dashboard. PlaybackService now imports Episode from cyvodor.mobile.`in`.model.podcasrdetails. So the numeric packages are being retired across the project, and this file has to follow or it will break.

I'll change only the package declaration and the two model imports. I'll keep the existing podcasrdetails spelling rather than fixing it, because the other files already reference that exact name. I'll leave the `in` backticks alone as well.

Any references from other code to this file's old package probably need a look, including the manifest and navigation entries if this is an Activity or Fragment. A build, plus launching the screen, should confirm that the classes resolve.